The month tabs composable (MonthTabsKt.MonthTabs) no longer builds against the project's current libraries and packages. It reads the colour pair and returns the Kotlin unit value through member names the standard library does not expose. It closes its restart group through a helper in the chat UI code, and it imports ClickModifiers from a package where that class probably no longer lives. I want the file to compile using the standard Kotlin and Compose APIs, with no dependency on chat code. The tabs should look and behave exactly as they do now.

Right now MonthTabs picks a background/text colour pair from AppColors, either surface/onSurface or another branch, and animates both colours with animateColorAsState. The two animations always run in the same order, so each tab keeps its own animation. A click lambda calls onTabClick with tabIndex. At the end the composable closes its restart group and, if it gets a scope back, registers a Restart lambda that calls MonthTabs again with changed | 1. The logic is fine. What breaks is how it reaches library members: pair.a and pair.b, Unit.a, and ItemEndGroups.endRestartGroup(composer). None of these match the public surface of kotlin.Pair, kotlin.Unit or Composer.

The fix is to use the real names. The colours come from getFirst() and getSecond(), and both lambdas return Unit.INSTANCE. The restart group is closed with composerStartRestartGroup.endRestartGroup() on the composer itself. I could keep a wrapper in app.chat.ui, but a calendar tab widget has no reason to depend on chat code. The composer already has the method, so the wrapper only adds coupling. The ClickModifiers import moves to the modifiers package, which I still need to confirm is where the class lives now. Other files are being aligned the same way, for example AppColors getters and the logger call, so this file should follow that pattern rather than add more shims.

The edge cases are mostly about keeping things as they are. endRestartGroup() can still return null when nothing read can trigger a restart, so the null check stays. The Restart lambda must still pass changed | 1 so the body runs instead of skipping. The order of the two animateColorAsState calls does not change. The ((Color) ...).a unboxing of the colour value is not part of this change. Once ItemEndGroups has no callers left, I should check whether anything else still needs it.

A test should check that a tab click calls onTabClick with that tab's index. It should also check that the selected and unselected tabs end up with the expected AppColors background and text colours, and that changing selectedIndex recomposes the tabs without losing their animations.